The data binding mapper can build bindings, but it cannot turn a layout tag, such as the tag stored on a bound view's root, back into its layout resource id. It also gives no answer when a binding variable id has to be turned into a name. The framework expects both lookups from the mapper, so binding an already inflated view by its tag fails or yields nothing. Every layout the mapper already handles, including the API 24 variant of the metric settings screen, should resolve from its tag. Null or unknown tags should yield 0.

The mapper extends DataBinderMapper and builds a binding class for each layout it knows. The method just above the class's end checks its cases and, on every path that does not throw, returns null. The reverse lookups are what the class lacks. It cannot go from a tag string to a layout id, and it cannot go from a BR id to a name. The parent class probably declares both as abstract or expects them to be overridden. Without them, a call such as DataBindingUtil.bind on a view whose root carries a tag like "layout/home_layout_0" cannot find the layout. At worst the class does not satisfy its base type at all. I need to check which of these holds when I build.

The tags follow one pattern: the resource folder, a slash, the layout name, and the suffix "_0". One layout, metric_settings_layout, exists both in the plain layout folder and in layout-v24. Both tags have to map to the same R.layout.metric_settings_layout, because on newer devices the inflated root carries the "layout-v24/..." tag. The set I have to cover runs from ad_unified, the mitarel_* screens, business, home, loading, news and small-ads layouts through to splash_screen_view. That is 35 tag entries in total, with the metric layout counted twice. The list has to match the layouts the mapper already builds bindings for, so I need to check it against the existing cases one by one.

I could write getLayoutId as a switch on tag.hashCode() followed by an equals check, or as a long chain of string comparisons. I'd rather keep a static HashMap<String, Integer>, filled once in a static block and sized at 35 so it never grows. Lookups stay constant time, each tag sits on one readable line, and adding a layout means adding one put. The cost is one small map held for the life of the process, which is fine for a few dozen entries. java.util.HashMap has to be imported next to the existing ArrayList and List imports.

There are two edge cases. A null tag has to return 0 at once rather than reach the map. HashMap accepts a null key, but 0 is the framework's "no layout" value, so returning it first keeps the intent plain. An unknown tag makes the map return null. I turn that into 0 rather than unboxing it, which would throw a NullPointerException. The method's contract is that 0 means "not mine". That matters if the mapper is ever chained with others, since another mapper then gets its turn.

For convertBrIdToString, this class keeps no table of BR names, so it returns null and says so in a short comment. Callers probably use the name only for debugging or two-way binding messages, so a null answer should be acceptable. I should check that nothing in the app depends on a real name coming back.

A test should look up every tag in the table and assert it gives the matching R.layout id. It should assert that "layout/metric_settings_layout_0" and "layout-v24/metric_settings_layout_0" give the same id. It should check that null and an unregistered tag such as "layout/nonexistent_0" each return 0 without throwing, and that convertBrIdToString returns null for any id. An end-to-end check would inflate one layout, such as home_layout, without binding, then call DataBindingUtil.bind on its root and confirm a binding of the right type comes back.